Several test classes each open a main-screen tab in their own way, repeating the same steps: set the tab index, wait, then pick the fragment out of the child fragment manager. Some wait for the fragment to be resumed and some only idle the looper once. I want one shared way to switch to a tab and get its resumed fragment, so the tests behave the same and are shorter.

Here, `chatTab` sets `MainFragment.tabIndex` to 2, then loops in `idleUntil("chat tab")`. On each pass it casts `currentFragment(activity)` to `MainFragment` and looks for a resumed `ChatHistoryFragment` among its child fragments. The listening, Me, accounts, settings and calendar tests all do their own version of this. Some of them only call `ShadowLooper.idleMainLooper()` once and take `.single()` without waiting for the resumed state, so they could race with the tab transaction.

I'll add a reified `tab<T>(activity, index)` next to `me` in the shared helpers. It gets `MainFragment` through `screen<MainFragment>`, sets the index, waits until a `T` child is resumed, and returns `.single()`. `me` then becomes a thin wrapper over it. `chatTab` reduces to `tab<ChatHistoryFragment>(activity, 2)`, and the other tests drop their copies along with imports that are no longer used. One difference: the old `chatTab` used `firstOrNull()`, and `single()` will fail if two chat-history fragments ever exist. That is probably fine, but it needs a look. The existing chat tests going through `openChat` are the check that this still works.